The hand-written deserializer for RePrintReceipt wraps every nullable field it reads (date, referenceNumber, flowType) in an explicit cast to String or Integer, even though the serializer passed in already fixes the result type. The casts are noise: the IDE and linters flag them as redundant, and they would mask a type mismatch rather than let the compiler catch it. ReprintConfirm has the same casts for cost and reason. I want these readers to rely on the serializer's own typing, with decoding behaviour, including null handling and missing-field checks, left exactly as it is.

Today the decoder reads elements 2, 3 and 4 through decodeNullableSerializableElement and then casts the result: (String) for date and referenceNumber with StringSerializer.INSTANCE, and (Integer) for flowType with IntSerializer.INSTANCE. It does this on both paths. The sequential path passes null as the previous value and then sets seen to 31. The indexed loop passes the field's current value, so a repeated key replaces the earlier one, and it ORs in bits 4, 8 and 16. Because the serializer argument already carries the element type, the method probably returns that type directly, which makes every cast redundant. I still need to check that signature to be sure the code compiles without them.

I could silence the warning with a suppression, or just leave the casts alone. Removing them is better. The compiler then checks that the declared field type matches the serializer's type. If someone later swaps in a serializer of the wrong type, the build fails instead of throwing a ClassCastException at runtime. Nothing else in the method changes. The previous-value arguments, the seen bitmask values, and the UnknownFieldException for indices outside the known range all stay as they are. ReprintConfirm gets the same treatment for its Long cost and String reason, on both its sequential and indexed paths.

Since this should be a pure compile-time cleanup, tests should pin down that behaviour is unchanged. They should decode payloads where each nullable field is present with a value, explicitly null, and absent. They should cover both the sequential and the element-by-element paths. They should check that a repeated key keeps the later value and that an out-of-range index still raises UnknownFieldException.